The city and gender picker helpers call the options picker library through names such as `b_2`, `a_2.a_3` and a pile of overloaded `a()`, `b()`, `c()`, `e()` methods. Nobody can tell from these calls which one sets the title, which sets cyclic scrolling, which builds the picker and which shows or dismisses it. Reviewing or changing the province/city/district linkage is guesswork. I want these helpers to use the picker library's real, descriptive API, with identical behaviour: same title, same non-cyclic wheels, same initial selection, same linkage and the same out-of-range handling.

Today `CityPickerHelper` implements two interfaces with unclear names, `com.bigkoo.pickerviews.view.a_2.a_3` and `a_2.b_2`. It overrides `a(int)` and `b(int)` from them, so it can reload cities when the province wheel moves and districts when the city wheel moves. Its `pickerView` field is typed `com.bigkoo.pickerviews.b_2` and is built through `b_2.a_2` with a `b_2.b_3` callback whose single method is `a(int, int, int)`. After that, almost every interaction is a one-letter call. The worst is `a`, which on the builder means three different things and on the view means three more.

That overloading is the real problem. `a(false, false, false)`, `a(0, 0, 0)` and `a()` sit next to each other in one chain. On the view, `a(this, this)`, `a(names, null, null, true)` and `a(names, index)` differ only by argument shape. I read the arguments to work out the meaning of each call. Three booleans must be the cyclic flags, three ints the initial selection, and the bare call the build step. The pair of `this` registers the linkage listeners. The four-argument form installs the first-level data, and `a`/`b`/`c` with a list and an index set levels one, two and three. `e`, `f` and `g` are show, is-showing and dismiss. The callback `a(int,int,int)` is the options-selected handler.

I'll rename in place against the library's public names: `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`, and `WheelOptions.OnOption1SelectedListener` and `OnOption2SelectedListener`. I won't wrap the old calls in a local adapter, because that keeps the confusing layer and only moves it. The bodies of `onOptionsSelect`, `onOption1Selected` and `onOption2Selected` stay exactly as they are. A null or out-of-range province or city still returns null, an index past the results still gives code 0 and an empty name, and district reload still happens only on the second-level callback. I'll import `OptionsPickerView` so the builder line reads cleanly. The field type can stay fully qualified.

I need to check a few edge cases. The title is one: on the builder the title call is `c(...)`, which I take to be `setTitleText`. But `GenderPickerHelper` sets its title on the built view with `b(title)`, which maps to `setTitle`. Those are two different setters, and I must not merge them. Overload resolution is another. I have to confirm that the library actually exposes `setOptions1Items(list, int)` and the four-argument `setPicker` with these signatures, and that the raw `ArrayList` returns of the linkage methods still satisfy the renamed interfaces. This still needs a look at the library artifact the project links against.

The same cleanup belongs in the callers that change alongside this one. `GenderPickerHelper` uses the same picker. The `SmartPopupWindow` callers need `build`, `setSize`, `setAlpha`, `setOutsideTouchDismiss`, `setOnDismissListener`, `createPopupWindow` and `showAtAnchorView`. `CityManager` needs the matching RxJava and Realm calls. I'll map each of those by argument shape the same way, and I'll probably need to sweep the remaining modules for any other references to these packages.

A test should pin down behaviour rather than names. Selecting indices within range should produce a `CityEvent` with the matching codes and names. An index past the province, city or district results should yield code 0 and an empty name for that level and every level below it. `onOption1Selected` and `onOption2Selected` should return null for a missing or out-of-range index and name lists otherwise. Setting a selected city by code should position all three wheels at the matching indices. For the gender picker, an out-of-range selection should still report null.